In the `reward` form class, the `named` and `componentTypes` tables are each written on one very long line. That makes them hard to read and hard to review. Any edit to a single entry shows up as a change to the whole line, and it is difficult to see which selector number goes with which handler, or which class goes with which component. I want both tables laid out across several lines, with each pair kept together. Their contents, order and meaning must stay exactly the same, so that behaviour does not change.

Today `named` is one line of alternating selector numbers and names. It runs from 1 "android-log-form" through the form-environment helpers, `send-error`, `process-exception`, `dispatchEvent`, `lookup-handler` and `$define`, then on to the event handlers such as 18 "reward$Initialize" and 186 "RewardedVideo1$Rewarded". `componentTypes` is also a single line. It alternates component classes with component names: FirebaseDB for Amount, userdetail and imageuploadcount, then RewardedVideo, the Labels, the Buttons, ImagePicker1, logout and statuslabel. The javadoc above each table states its pairing rule: a selector before its name, and a class before its name. Neither line can be read without scrolling, and checking that the pairs match is tedious.

The fix is purely a change of layout. I will break each array initializer across several lines. Every break goes after a complete pair, so that a number is never separated from its name and a class is never separated from its component name. I am deliberately not choosing a larger restructuring that the code might suggest, such as turning the tables into a map, pulling the pairs into a small record type, or generating them from annotations. Any of those would change how whatever reads these arrays has to work, and it would risk changing the order. The javadoc for `componentTypes` says the order follows the visible layout, and the comment on `named` says that selectors 15 to 188 that are not listed are the lambda thunks in order. Both comments make ordering significant. A flat `Object[]` written over several lines keeps the exact element sequence, the types and the `static final` modifiers.

The edge cases are about keeping the content identical. No entry may be dropped, duplicated or reordered while the lines are rewrapped. The strings must stay byte-for-byte the same, including the `$` in names like `Button1$Click` and the hyphenated helper names. The gaps in the numbering must also stay as they are: 4, 15, 17 and the ranges between the handler numbers. The comment depends on those gaps, because the unnamed selectors in 15 to 188 are meant to be the thunks. I will also keep each line to a reasonable width and indent consistently, so the tables read as columns of pairs.

Nothing else should need to change. The declarations of the fields such as `FirebaseDB Amount` are untouched. The readers of these arrays probably depend only on their contents, but it is worth a quick look to confirm that nothing relies on source formatting.

A test should pin down that `named` and `componentTypes` have the same length and the same elements in the same order as before. A simple way is to compare them against a snapshot of the current contents. It should also check that every even index holds an Integer or a Class and every odd index holds a String.